The full-screen dialog builders in DialogUtils have redundant code: the window gravity is set to center twice in a row, and the width is written with a pointless multiply-by-one or extra parentheses. Tidy this up so it reads cleanly, without changing how any dialog looks or behaves.

Two dialog builders in DialogUtils each call window?.setGravity(Gravity.CENTER) twice back to back. Then they read the display metrics through activity.windowManager.defaultDisplay.getMetrics and set lp?.width to the display width and lp?.height to the display height. One of them computes the width as (dm.widthPixels * 1) and the other as (dm.widthPixels). The second gravity call does nothing, and the arithmetic and parentheses are just noise. It looks like an accident that a reader might mistake for something intentional.

I'll drop the duplicate gravity call and assign dm.widthPixels directly in both places. I'm leaving the getMetrics approach and the comment about system bars alone. Moving to newer window-metrics APIs could change the size, and this is meant to be a pure cleanup. It goes with similar cleanups elsewhere: an unneeded view!!, and redundant Activity casts now that smart casts after the is-check cover them. Nothing should change at runtime, so the check is that both dialogs still open centered and fill the same width and height as before.